Assignments that reset Constants.mSubcategoryList repeat the element type, as in new ArrayList<RaiCategory>(). This is needless Java 7 verbosity. The lint warns about it, and the same reset is copied across several fragments. The resets should use the diamond form, with behaviour unchanged.

In this fragment, Constants.mSubcategoryList is reset in two places. The first is the block that clears the report-an-issue state: selRaiCategory is set to null and the location and inspection forms are removed. The second is the else branch that runs right before onCategoryClick(view, position). Both reset it with new ArrayList<RaiCategory>(). The declared type of the field already fixes the element type, so with the diamond the compiler infers it. The runtime result is the same: a fresh, empty list. There is nothing to test beyond the build compiling and the category flow still starting from an empty subcategory list.

The RaiListing fragment has the same two resets, so I make the same edit there to keep them consistent. I could have pulled the reset into a shared helper on Constants. That would change more than a cleanup needs, so I keep it in place. The RaiCategory import probably still has other uses in this file, but I should check that before removing it.